The flexiblelayout library now exposes its card context type as FLContext instead of the single-letter class `a`. Our cards still declare `createView`, `bindData`, `release` and `unbind` against `a`, so they no longer override the library methods or compile. They need to build and render again.

DetailExampleItemCard extends BaseCard<ExampleSentenceCardData> and overrides createView and bindData with parameters typed com.huawei.flexiblelayout.a. The bodies only call context.getContext() to inflate the layout and to highlight the sentence. Since the context type is now FLContext, the parameter type has to change or the @Override annotations stop matching the base methods. I keep the fully qualified name, because this file uses it inline rather than importing it. The other option, a type alias or adapter, doesn't exist in Java and would only hide the mismatch.

The same rename applies to every BaseCard subclass: DetailHeaderItemCard, ChineseSentenceCard, TabButton, ChapterListPaginationCard, UserInfoCard, QCard, DetailSynantubItemCard and StatefulCard. In files that import `a`, the import changes too, and so do release and unbind where they are overridden. The `d` data type stays as it is. Behaviour should not change. A build check plus rendering one example card, to see that the word highlight still shows, is enough.